The voice recognition screen has several lifecycle bugs. Each time the list is initialised again, list item spacing grows. When a recognition result arrives already marked as final, the new entry can be lost, with an empty slot added to the list in its place. When route calculation succeeds but yields no paths, the navigation listener stays registered. The background executor keeps running after the screen is destroyed. All four should be fixed so the screen behaves the same on repeat use and cleans up after itself.

`initListData` runs more than once. Each call adds a new `SpacesItemDecoration(30)` to `rlv`, so the spacing stacks up. The decoration belongs to the view and not to the data. I will guard the call with `rlv.getItemDecorationCount() == 0`. That is simpler than keeping a field or removing and re-adding the decoration. It assumes no other decoration is ever added to `rlv`, which I should confirm. The layout manager and adapter are also recreated on each call, but that does no harm.

In the result handler, the `end` branch sets `voiceEntity` to null. The `isNeedAdd` check comes after that branch, so a result that is both new and final adds null to `voiceEntities`, and the adapter then gets a null element. Moving the `isNeedAdd` block up to just after `setContent` adds the real object before it is cleared. The reference is the same one either way, so the later `setInputStatus(false)` on the non-final path still updates the list entry.

In `onCalculateRouteSuccess`, when `NaviManager.returnRoutePlan` returns null, the method returns early and leaves the listener attached. A later calculation could then reach a stale callback. I will call `NaviManager.removeListener()` before returning, and update the comment. I still need to check that this matches how the non-null path tears down.

In `onDestroy`, I will call `mExecutorService.shutdown()` after `releaseRecognizer()` so worker threads do not outlive the activity. I chose `shutdown()` over `shutdownNow()` so queued work can finish. That work should not touch views that are already destroyed, so its tasks need a look.

Tests should check four things. The decoration count stays at one after repeated `initListData`. A first result with `end` true leaves a non-null entry with the right content. A null path list removes the listener. The executor reports shutdown after destroy.